Several small problems show up on the track release map screen. In the search result list, the text before the highlighted keyword in a result's name or address is not shown in the dark colour; only the part after the keyword gets it. The "my location" marker's heading is wrong because it is driven by the accuracy radius, not the device direction. The POI search object is not released when the screen closes. The one-time retry search that uses a suggested city may also misbehave. These should all be fixed so search results read correctly, the marker points the right way, and resources are cleaned up.

In the result adapter I build a SpannableStringBuilder for the name and for the address. I create a single blackSpan and apply it to the range before the keyword. I apply yellowSpan to the keyword. Then I apply that same blackSpan again to the range after the keyword. On Android, calling setSpan with a span object that is already attached moves it, not copies it. So the dark colour ends up only on the trailing range, and the leading text falls back to the default colour. The fix is to give the trailing range its own ForegroundColorSpan instance with the same "#323232" colour. I do this in both the name and the address branch. Hoisting a second named span would work too, but an inline new instance is the smallest change. The edge cases still need to work: a keyword at index 0 gives an empty leading range, and a keyword at the end gives an empty trailing range.

In setPosition2Center, MyLocationData gets direction(bdLocation.getRadius()). That feeds the accuracy radius in metres into the heading. The heading should come from bdLocation.getDirection(), while accuracy keeps using the radius.

In onDestroy I already stop mLocationClient and destroy mSuggestionSearch, but mPoiSearch is never destroyed. I add its destroy next to the suggestion search's, before the map view is torn down.

In the suggestion loop, isONeSearch is set to false right before search(info.getCity(), keyWord) is called. I move the assignment after the call, so the flag still holds its current value while search runs. search and the result callback probably read this flag to decide whether the retry is allowed, but I still need to look at how they use it. That check also tells me whether the callback can fire synchronously, in which case the order matters. The loop still breaks after the first suggestion with a city.

To test, I would check span colours on a name where the keyword sits in the middle: both sides should have a "#323232" span and the keyword should have the highlight span. I would check that the marker's direction matches the location's direction value. I would check that exactly one city retry happens when the first search returns only suggestions.